In SecKillFragment's messageCallBack, the local that holds the reply body is named resultCode, but it carries the whole JSON payload rather than a status code. Readers misread it, so it should get a name that says it is the full reply, without changing behaviour.

Right now messageCallBack casts msg.obj to a String called resultCode. Then, in the 598 branch, it checks whether that string contains "88888" and, if so, parses the same string with Gson into a SecKillGoodsEntity. So the variable is the entire response body, and "88888" is just a marker found somewhere inside it. The name resultCode makes it look like a short status value. That makes both the contains check and the fromJson call read as if a code were being deserialized. Renaming it to result fixes that confusion.

This is a purely local rename. Every use inside messageCallBack needs updating, including any further uses in the 599 branch or later in the method, which I still need to check. Nothing outside the method can depend on a local variable, so no other files need to change. Behaviour stays identical, so existing tests should pass unchanged. There is nothing new to pin down beyond confirming that the code compiles and that the 598 parsing path still works.